The face-scanning view still uses helpers scattered across several utility packages: a click guard from one package and screen-size lookups through a long, fully qualified path in another. The same kinds of helpers now exist in one shared utility package that the rest of the app is moving to. This view should use that shared package too, so there is one place to maintain and fewer framework dependencies.

Right now ScaningFaceView imports ClickUtils from app.base.common.utils and calls isFastDoubleClick() in onClick to debounce the photo tap. It only launches the picker after a failed analysis, on face_iv_photo. setLayoutImage reads the screen width and height through the fully qualified com.norbeno.frameworklib...SizeUtils. The file already imports EventLogger and NumberFormatUtils from com.app.common.util. Other screens are also switching their click guards and screen helpers to com.app.common.util, so I'll point this file there as well.

The shared ClickUtils exposes isFastClick() rather than isFastDoubleClick(). The negation and the analysisFailed and id checks stay as they are. The debounce window may not match the old one, so I should confirm that isFastClick() with no arguments is what I want here. For screen size I'll call com.app.common.util.ScreenUtils.getScreenWidth/getScreenHeight. I'll keep the qualified form rather than add an import, which keeps the edit minimal. The PhotoLauncher call still lives under app.base.common.utils and is out of scope. To test this, I'll check that a quick double tap after a failed analysis opens the picker only once, and that the scan layout is still sized and animated the same way.